Every procedure module (anticorrosion ex-warehousing, forming record, outside welding, edge milling and others) names its list-screen facade class EditMillingIndexFacade, each in a different package. That is confusing and error-prone to read and to import. Each facade should carry a name that matches its own procedure.

The anticorrosion ex-warehousing adapter takes its facade as EditMillingIndexFacade, imported from the anticorrosionExwarehousing.facade package. Yet that class wraps AnticorrosionExwarehousingService and has nothing to do with edge milling. The same class name is repeated in the facade packages for flatting/beveling, forming record, repair record, roundness/straightness, edge milling, warehousing record, anticorrosion warehousing, inside welding, outside welding and magnetism inspection. The package is the only thing that tells them apart, so a wrong import would probably compile against the wrong module's facade without an obvious sign. I am renaming each facade to its procedure name plus "IndexFacade", so this one becomes AnticorrosionExwarehousingIndexFacade. I prefer that over typealiases or import aliases at the use sites, because a real rename removes the ambiguity everywhere.

In this adapter only the import and the constructor parameter type change. The behaviour stays the same. Every other user has to be updated in step, including the index fragment's field, its import and its construction, the other adapters, and any remaining fragments or tests. A clean build is the real check, along with a search to confirm that no EditMillingIndexFacade references are left.